Our RecyclerView extension helpers have drifted into several names for the same load-more footer setup, and likewise for the float button. Call sites use different names for identical behaviour, which makes the list screens hard to read and maintain. We want one consistent name used everywhere, starting with the new-notice list screen.

In this activity the list calls recyclerView.setupRefresh(this) with a lambda that runs requestNotices(isRefresh = false). The comment explains the flag: the callback continues the list instead of restarting it. So despite the name, this is load-more footer wiring, not pull-to-refresh. Other screens call the same kind of helper under other names: setupRetry, setRefreshListener, initLoadMore, setupLoadMore, bindToActivity, setupRecycler. Float-button helpers are split the same way across initFloatBtn and attachFloatButton. The ext package already exports initFooter and bindFloatButton, so I standardise on those rather than invent another name. Renaming setupRefresh itself would keep a misleading name.

Here I only swap the import and the call. The lambda and isRefresh = false stay the same, and so does the ordering note about loadsir being assigned before requestNotices. The other call sites move to the same names. I still need to confirm that initFooter's signature (context plus callback) matches what setupRefresh took, and whether the old aliases can then be deleted. A test should check that reaching the footer calls requestNotices with isRefresh false.